An organisation's course list, reached through "more" on the org home's 网络课程 section, has a price menu offering 免费 and 付费. Choosing one of them should leave only the free or only the paid courses of that org, and the price label should show the choice. Today this is not reliable, so users cannot narrow an org's courses by price. I want the menu to filter correctly, including a switch straight from free to paid, and I want an automated test that drives this through the screen so it does not break again.

OrgTest already covers the Org tab, an org's home and its sections, joining and boutique orgs. Each test opens a screen and clicks through real views, then waits on the result. Nothing exercises the org course list, MoreOrgCourseActivity with its MoreCourseFragment, or the price menu it opens. So whatever goes wrong between choosing 免费 or 付费 and the list updating has no test. The fix itself probably lives in the fragment or in PriceFragment's wiring. That code still needs a look; this file only gets the test.

The check I want is on what the list holds, not on how it is drawn. The fragment keeps its rows in a private dataList of MoreCourseBean.CourseListEntity.ElementsEntity. I read that through Screens.field and turn the ids into a string such as "[1, 2, 10]", which makes the wait conditions simple to write and to read when they fail. The fixture is org 1, with courses 1 and 10 free and 2 paid. The expected strings assume the list keeps that order, so if the real order differs they need adjusting.

Timing is the main hazard. MoreOrgCourseActivity hosts the fragment, and PriceFragment appears only after the menu is tapped, so neither is ready right after open. A small helper waits until the support FragmentManager holds a fragment of the wanted class whose getView() is non-null. The helper does not clear its found list between passes; it adds each match it finds and then returns the first match. I use it for both fragments. Before tapping practiceLayout I also wait for exploreCategoryBean to be set, not only for the first page of courses. The menu probably depends on that category data, and tapping early would test a race instead of the filter.

To pick an option I take the PriceFragment's listView adapter and call getView(1, null, rows).performClick() for 免费, and position 2 for 付费. Position 0 is probably the "all" entry. This only works if each row carries its own click listener rather than the ListView's OnItemClickListener, because a freshly built row is not attached to the list. I need to confirm that in PriceFragment. If it uses onItemClick, I would switch to performItemClick on the list instead. Calling the fragment's filter method directly would be simpler, but it would skip the wiring between the menu and the list, and that wiring is exactly where the fault is likely to be.

After 免费 the list must settle on "[1, 10]" and priceText must read 免费. I then pick 付费 on the same rows without reopening the menu or going back to "all" first, and the list must become "[2]". That switch proves the filter replaces the previous one rather than stacking on it, and that the old page of data does not linger.

The rest is housekeeping. The test needs imports for PriceFragment, MoreCourseBean, MoreCourseFragment, ArrayList and List, and the activity gets its extras: orgId "1", categoryId "0", type 0 and a title. Waits use the same 10000 ms limit as the other tests. The test name, orgCourseListPriceMenuLeavesFreeOrPaidCourses, states the behaviour it pins down.